The "my gold" screen no longer fits the rest of the earn-gold feature. The shared earn-gold presenter and view contract, the event bus, the user store, the preference helper and the base activity's binding and status-bar helpers have all moved on, and this activity still uses the old names. It also fails once a user's streak reaches seven days or more, because tapping "today" points past the six daily slots. The screen should build against the current shared pieces and keep claiming the doubled sign-in reward exactly as before. At a streak of seven or more, the seventh-day block should act as today's slot instead of failing.

Right now `MyGoldActivity` implements the old `EarnGoldView` and receives data through `onEarnGoldLoaded`. It reaches views through `mPt` and calls `setTitleBar`. It posts through `EventBusHolder.get()`, writes `PreferenceHelper.instance.put("signInfo", 0L)`, reads point settings through `UserConfig.getPointConfig(AppHolder.getInstance())` and wires taps with `clickWithTrigger`. The presenter now takes an `EarnFragmentViewInterface` and calls `showEarnGold` on it through a safe call. `EarnFragment` implements that same interface, and the presenter reads the user from `UserStore.getUser(AppHolder.application)`. This activity has to follow the same contract, or the shared presenter can no longer deliver data to it.

Most of the work is renaming. I rename the override to `showEarnGold` and switch the view access to `binding`. `setTitleBar` becomes `setStatusPadding`, and posting goes through `EventBus.getDefault()`. The preference write becomes `PreferenceHelper.put`, and the reward scaling reads `point` and `startDoublePoint` from `UserStore.getUser(AppHolder.application)`. The behaviour stays the same: `PointCalculator.calculate` still scales `rewardAmounts[i]` for each day and the last entry for day seven. Every claim path still sets `doubleSigned = 1`, posts `UpdateUserInformationEvent(false, true)`, resets `signInfo` to `0L` and redraws. I also update the comment in `initView` so it names the new callback.

The real bug is in `updateSignViews`. `signViews` holds only the six entries `signDay1` to `signDay6`, and `anchorIndex` is `continuityDays - 1` floored at 0. With a streak of seven or more, `signViews[anchorIndex]` indexes past the end of the list and throws. I could clamp the index to 5. That would hang today's tap on day six, though, even though the screen treats the seventh block as a separate slot. Using `getOrNull(anchorIndex)` and falling back to `binding.layoutSeventhDay` matches the existing comment that the day-7 block already shares today's claim guard. In that case the block first gets its `setOnClickListener` and then the `clickDelay` handler. The second most likely replaces the first. Both run the same guarded claim, so nothing changes, except that the click probably goes through whatever throttling `clickDelay` applies.

For edge cases, a streak of 0 or 1 gives index 0, so the first slot is today. Streaks from 2 to 6 stay inside the list as they do now. The `doubleSigned == 0` guard keeps repeat taps inert after a successful claim. The `autoSign` path still dereferences `earnGoldBean!!`. If the presenter delivers null, that path fails the same way it does now. I am not changing it here.

Other parts need a check as well. The presenter's own success handling may write `signInfo` itself after calling back into the activity. I need to confirm which write runs last before I rely on the `0L` reset in the activity comments. Anything else that implemented `EarnGoldView` or used `clickWithTrigger` and `EventBusHolder` probably needs the same renaming.

A Robolectric test against the stub server should open the activity with a streak of seven or more and assert that it renders without throwing. It should then tap the seventh-day block and check that one claim request goes out and `doubleSigned` becomes 1. A second case with a mid-range streak should confirm the tap lands on the right day slot and that a second tap sends nothing. For `autoSign`, the test should check that the update event is posted and should read the final `signInfo` value as it actually ends up, not as the comment assumes.